Requesting a lost fit code from the attendance fit-code bottom sheet currently fires the request twice. The user can get duplicate results: two messages or dialogs, the completion listener running twice, and the sheet being dismissed twice. A single tap should send exactly one lost-fit-code request and produce one message, one listener call and one dismissal.

The method that asks for a lost fit code first makes a request whose callback object only catches and prints exceptions. Right after that, it makes a second request with Ion: a GET to "/lostfitcode/${trialID}" with the default headers. Its callback hides the loader, makes the sheet cancelable, shows a toast on a transport error, shows a toast on status 400, and otherwise calls Utilities.showDialog, runs listener.invoke() and calls dismiss(). Both requests probably hit the same lost-fit-code action, so each tap does the work twice and both callbacks react to it.

I am removing the Ion block and keeping the earlier call, since that is likely the path the rest of the dialog is built on. This rests on one assumption I still need to check: the earlier callback must do everything the Ion one did. That means hiding the loader, restoring cancelability, reporting errors and the 400 message, and invoking the listener before dismissing. Otherwise a failure could leave the loader up and the sheet stuck non-cancelable. The Ion path also did nothing on a null result with no error, which is not worth keeping. A test should check that one tap sends exactly one request, and that on success the listener runs once and the sheet dismisses once. On a 400, it should check that the message is shown and the sheet stays open.